The product stock list breaks in several ways. Decimal selling prices crash the card when the markup is applied. Tapping plus on an item still labelled "Add" throws instead of starting at 1. Items with no model, or with a missing rate or dates, hit null errors. Scrolled cards keep stacking text listeners, so one edit fires several times. The future-stock warning checks the date instead of the stock count. A failed history lookup can retry forever, and each lookup starts a new request queue. All of these paths should behave sensibly without crashing.

The adapter's bind method does a lot of work on every recycled `StockViewHolder`. Each bind attaches new `TextWatcher`s to `quantityInput`, `rateInput` and `amountText`, and never detaches the old ones. After a few scrolls a single keystroke runs every watcher a holder has collected, each tied to whatever item that holder showed earlier. Edits can then go back to the cart against the wrong item. I keep a reference to each watcher on the holder. At the start of each bind I remove the previous watchers, then assign the new ones as I attach them. That keeps the existing anonymous classes intact. Moving them into holder-owned watchers that look up the current position would be a bigger rewrite than this needs.

The markup code parses the rate twice. It computes `gst` from `Double.parseDouble(rate)` but then adds it to `Integer.parseInt(rate)`. Any rate with a decimal point passes `isNumeric` and then throws. In the editable branch I keep the rate as a double, so the field can show a fractional value; the nearby comment already expects "0.0" as a possible value. In the read-only branch I truncate the parsed double to an int, which keeps the whole-number display that branch had. The total calculation can get a null rate, and `Double.parseDouble(null)` throws a `NullPointerException`, not a `NumberFormatException`. So I catch both, and the earlier amount text stays as the comment describes.

The plus button reads `quantityLabel` as an int. On a card that shows "Add", that parse throws. The label is probably still "Add" there because the item is not in the cart yet. I treat "Add" (ignoring case) as zero, so the first tap gives 1. The stock warning compares `getItemFutDate()` to "0" and prints the date where a count belongs. The intent is clearly "no future stock", so both the check and the message should use `getItemFutStock()`.

For null handling, `getItemModel()` is used for the subtitle without a check, so I add one. In the bottom sheet, `desc`, `category`, `soldDate` and `returnDate` can arrive null. The sheet already checks sold and return dates before toggling the rows, but then formats those dates anyway. I only call the formatters when the value is non-null and set null text otherwise. I have not checked whether the formatters cope with null themselves, so guarding at the call site is simpler.

The history request's `RetryPolicy` has an empty `retry()`. In Volley the network loop keeps retrying as long as `retry` does not throw, so a timeout can loop forever and the loading dialog never closes. Rethrowing the error ends the attempt and lets the error listener dismiss `loading`. I also update the comment to match. The code also calls `Volley.newRequestQueue` on every lookup, which starts a new queue each time. I keep one static queue created lazily from the application context, so it does not hold onto an Activity.

Tests should cover several things. Rebinding a holder several times must leave one watcher per field. A rate like "250.5" with a markup must bind without throwing. A null rate must leave the amount untouched. Plus on "Add" must give 1. A future stock of "0" must show the count in the toast. A failing history request must reach the error listener and not retry forever. The sheet must bind with null desc and dates.